Tapping a row in the shop order list does nothing. The adapter holds a click listener but never receives one, so screens that show the list cannot react to a row being tapped. Callers need a way to supply that listener so that row taps reach the screen.

ShopListAdapter stores a context, an orders list and a listener field of type ShopListClickListener. Its constructor takes only the context and the orders, and the class never assigns the listener. Whatever click handling the view holders do therefore has nothing to call, unless some outside code writes the field directly. That is the cause of dead row taps. I could add the listener as a third constructor argument, but that breaks every existing call site. A setter leaves the constructor as it is and allows attaching, replacing or clearing the listener later. The class comment about the listener has to be updated to match.

The edge case is a tap that happens while no listener is set. The click path probably already checks for null, but I need to confirm that before relying on it. A test should cover two cases: a listener passed to setOnItemClickListener is invoked when a row is clicked, and a click with no listener set does not crash.